The parameter and local flag in VillageShops.prioritize have names that hide their meaning. "rigid" says nothing about what the list holds, and "shopAuthoritative" does not say what it tracks. Both should read as what they are, the pieces already placed and whether a shop is among them. The method's behaviour must stay exactly the same.

Right now prioritize takes a candidate list and a second list called rigid. It walks rigid and, when an entry is a class_3790 whose method_16644() result is in shopElements, sets shopAuthoritative to true. That flag then decides whether the first shop gets put back at the front of the ordered list. The Javadoc and the comments already describe that second list as the pieces already placed and the flag as "a shop was already placed". The names don't match that wording, so anyone reading the loop has to reverse-engineer them.

I'm renaming rigid to placedPieces and shopAuthoritative to shopPlaced. Comments alone wouldn't fix it, because the names are what show up at each use. Both are a parameter and a local, so callers pass arguments by position and nothing outside the method needs to change. There is no logic change. Non-class_3790 entries are still ignored, the loop still breaks on the first match, and ordering is untouched. The commented behaviour, such as [A, S, B, S] becoming [S, A, B], or [A, B] when a shop is already placed, should stay unchanged.